The database controller method names are misleading. The screenshot controller calls its code-replacing method "delete". Both the screenshot and sampling controllers call their wipe method "clearTranslationDatabase". This invites wrong calls. The methods should be named for what they actually do, with all callers updated.

In zallaNorDBHelper, updateRelatedCodes forwards to ScreenshotDBController.deleteRelatedCodes. That method's own doc says that despite its name it replaces the related-codes JSON, and it also rewrites the other columns from the first matching row to every row with that path. clearSamplingResultDatabase calls clearTranslationDatabase on the sampling controller, and the screenshot controller has a method with the same name. Nothing here is about translation. The behaviour is fine; only the names mislead.

I'll rename the controller methods to updateRelatedCodes, clearScreenshotDatabase and clearSamplingDatabase. I'll keep the helper's public names, since callers already use them. Adding aliases would leave the confusing names around, so I'm not doing that. The helper's forwarding calls and comments need updating, and so does SdkTestBase, which calls the screenshot clear directly. Any other callers still need a search. Existing tests should keep passing once SdkTestBase's call is updated, which confirms the rename doesn't change behaviour.